The SendRequest model in org.elnelio.chat.internal refers to its serialization and null-check helpers through short, unclear names such as Y7.M_2, Z_2, w_2, a_2, p_2 and k_2. Nobody can tell which library calls these are, the code cannot be checked against the public kotlinx.serialization and Kotlin runtime APIs, and it does not match what callers expect from a serializable class. SendRequest should use the real library types and methods, keep exactly the same wire format and validation, and expose its serializer the conventional way, like the sibling request and response models.

SendRequest has four fields. conversationId and body are required, and language and clientId are optional. The bitmask constructor rejects any mask where bits 0 and 1 are not both set. The nested $serializer builds a four-element descriptor, writes the two required strings directly, writes an optional field only when a check on the output passes or the value is non-null, and decodes in a loop until it reads index -1. All of the helpers it calls have unclear short names. M_2.e is called with the mask, the required bits and the descriptor. O_2 has an l method that takes a name and an optionality flag. Z_2.a is passed wherever a string serializer belongs. k_2.f takes a value and a parameter name, and k_2.a compares two fields in equals. I can't read the code against any documented contract, so I can't confirm it is correct.

Each call site makes its meaning clear enough to map it. M_2.e becomes PluginExceptionsKt.throwMissingFieldException and O_2 becomes PluginGeneratedSerialDescriptor with addElement. Z_2.a becomes StringSerializer.INSTANCE, and h0.c_2.A becomes BuiltinSerializersKt.getNullable. The encoder and decoder calls become beginStructure, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. M_2.b becomes EMPTY_SERIALIZER_ARRAY, and the thrown U7.c_2 becomes UnknownFieldException. $serializer implements GeneratedSerializer. The @m7.c_2 marker becomes kotlin.Deprecated at level HIDDEN. I am mapping names one to one rather than rewriting the class as a hand-written KSerializer. That keeps the bitmask constructor, the descriptor order and the optionality flags exactly as they are, so the wire behaviour cannot drift.

One spot is more than a rename. The optional-field check today is output.v(serialDescriptor), with no element index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 2 for language and 3 for clientId. That lets the format decide per element whether to write a null default. The condition keeps its form: write when that check passes or the value is non-null. The comment that named h0.c_2.A needs to name getNullable instead.

Some behaviour stays as it is. After throwMissingFieldException, the throw null remains as a backstop, so no instance is built without both required fields. A repeated index still overwrites the earlier value and leaves its bit set. Any index outside 0 to 3 still ends decoding with an exception built from that index. A payload missing body is still rejected in the constructor, not in deserialize. The public constructor still null-checks only conversationId.

I also add a static serializer() method that returns $serializer.INSTANCE, the standard way callers get the serializer. StartRequest, StartResponse and ConversationDetail use the same unclear names and are changing the same way, so the imports and accessors stay consistent across the package. ConversationDetail's companion is being renamed to ConversationDetailSerializers. I still need to look at any code that references that companion by type, and at the remaining files that use these names, to make sure nothing still depends on them.

A test should round-trip a full SendRequest through a JSON format. It should check that a null language or clientId is left out by default and decodes back to null. It should check that input without body fails with the missing-field exception and that an unknown index raises UnknownFieldException. It should also confirm that the descriptor lists the four element names in order, with language and clientId marked optional, and that equals still compares all four fields.